In the capture screen, the seek bar field is called mLineWidth even though the slider does not set a line width. Its range (up to 5.0, starting at 3.0) and its job of driving the image filter point to contrast. The misleading name makes the screen harder to read and change. The field should be named for what it controls, with the slider behaving exactly as it does now.

Today the activity binds the seek bar with the id seek_line_width to a field named mLineWidth. onCreate sets the layout, opens the camera and then initialises the bar. It sets its max to toProgress(5.0f) and its progress to toProgress(3.0f), and later attaches an OnSeekBarChangeListener whose onProgressChanged ignores fromUser. None of this concerns line width. The values read like a contrast strength, so the name is simply wrong. I rename the field to mContrastSeekBar and update every use in the activity. That covers the setMax and setProgress calls, the listener registration and the onCreate comment that names the bound views. I keep the layout id seek_line_width as it is, so the XML does not have to change. That name is also off, and it may be worth cleaning up separately.

The binding class assigns and clears the field by name. Its findRequiredViewAsType call and its unbind nulling have to switch to mContrastSeekBar or the build breaks, and the "field '…'" description string should switch too so it stays accurate. Other references to mLineWidth elsewhere in the project still need a search. Behaviour should not change at all. A test should check that the activity still starts and binds the bar, and that the max and starting progress match toProgress(5.0f) and toProgress(3.0f).